The edit-query wizard leaks a native image handle every time its banner image is requested. Each call to getDefaultPageImage creates a new image that nothing ever disposes. The wizard should reuse a single banner image and release it when the wizard is closed, so that opening the wizard repeatedly does not exhaust graphics resources.

Right now CQEditQueryWizard.getDefaultPageImage builds an ImageDescriptor from query_wizban.gif and returns descriptor.createImage() on every call. An SWT Image wraps an OS resource, and the caller doesn't own it, so every invocation leaks a handle. The JFace wizard framework may call this more than once per wizard, probably once per page that lacks its own image, and users open the wizard again and again.

I'll cache the created image in a field. It gets created lazily on the first request and then returned on later calls. I'll also override dispose to call super.dispose() and then release the cached image and null the field, so a second dispose does nothing. I considered a shared image registry, but keeping the image's lifetime tied to the wizard is simpler and keeps ownership local. A test should check that repeated calls return the same instance, that the image is disposed after the wizard's dispose, and that calling dispose before any image was requested does not fail.